Swim session sync in BleSwimController misbehaves in several ways. When a pulled swim list is checked against the local database, sessions are compared by the wrong identifier, so they can be re-imported as duplicates. Re-queuing undelivered tracks can put the same track into the upload queue more than once. An upload success for one track can pop a different track off the queue. A null response from the collect or detail pull crashes the app. Sync should import and upload each session exactly once and should not crash on empty server responses.

The pulled-list handler creates a LocalSwimTrack only when `isCurrentItemInDataBase(startTime, ...)` returns false. Today the second argument passed is `userId`, while the helper is probably keyed by device id. The guard just above already requires a non-empty deviceId, and the track is built with deviceId as well. If the lookup and the insert use different keys, a session already stored may not be found, and it is imported again. I'll pass `deviceId` there. I still need to look at the helper's signature to confirm it expects a device id.

Upload success currently calls `getAndRemoveCurrentTrackid()` without any check and schedules the next MESSAGE_LOAD_TO_SERVER. The queue can change between the request and the callback. For example, the undelivered-track path can add entries and then fire its own MESSAGE_LOAD_TO_SERVER, so two uploads may be in flight at once. A late success then removes whatever is at the head, and that head may be a track that was never uploaded. It also schedules a second upload chain. I'll peek the head with `getCurrentSwimTrack()` and dequeue and reschedule only when its trackid matches the one that just succeeded. If it doesn't match, the success is still recorded as before, but the queue is left alone. That way a stale callback can't drop another track or start a duplicate chain.

The re-queue path now calls `addArrayToQueue(localRunningTracks)` directly. If a track is already waiting in mQueue, for example because it was queued earlier and hasn't finished uploading, it gets appended a second time and later uploaded twice. I'll add a private `isTrackInQueue(int trackid)` that scans mQueue, and add each track with `addDataToQueue` only when it isn't already present. I could dedupe inside `addArrayToQueue` itself, but that would change behaviour for its other callers, which I haven't audited. The linear scan is fine because the queue is small. The comparison uses `==` on int trackids, which matches how the success branch compares.

The null handling is simple. `GetSwimCollectResult.getRsp()` can return null, and the existing `collect != null` check already covers a missing collect. So I'll fold the null rsp into that check, and the log line and the rest of the flow stay unchanged. In the detail branch, `rsp.getData()` would throw on a null rsp, so I'll return early there. I'm not sure whether a null rsp needs a retry or a state reset for the detail pull. That still needs a check against whoever waits on that result.

Edge cases to keep in mind: an empty queue means the head is null, so nothing is dequeued and nothing is scheduled. In that case the upload chain naturally stops. A mismatched head means no reschedule, and I rely on whoever enqueued the mismatched head having sent its own MESSAGE_LOAD_TO_SERVER, as the re-queue path does.

Tests should cover these points:
- A pulled session with a matching startTime and deviceId is not re-imported.
- Re-queuing a list that contains an already-queued trackid leaves exactly one entry for it.
- An upload success for trackid A while B is at the head leaves B queued and schedules nothing.
- A matching success removes the head and schedules the next upload.
- A null rsp in both the collect and detail results completes without an exception.